When location permission has not been granted yet, the main screen starts the location lookup at the same moment it shows the permission prompt, before the user has answered. The lookup should begin only after the user allows location. Then the weather and nearby merchants load from a real fix instead of a request that cannot succeed. A test should cover the flow where permission is granted from the prompt rather than granted in advance.

In MainActivity, when GPS is on and ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions with LOCATIONGPS and then calls startTencentLocationServer straight away. So the lookup registers before any answer exists, and nothing restarts it once the user says yes. I will drop that early call and start the lookup in onRequestPermissionsResult when the request code is BAIDU_READ_PHONE_STATE and the first result is granted. LOCATIONGPS asks for coarse first, and either precise or approximate location grants it, so checking grantResults[0] is enough. I will also stop the location server in onDestroy when mLocationManager is set, so a lookup that is still waiting does not outlive the activity.

The test helper in AppTest currently grants location every time inside startMain. I will split it: startMain grants the permissions and then calls a new openMain, and openMain does the preference setup, enables the GPS provider and builds the activity. That way a test can open the main screen with permission still pending.

The test in LocationTest opens the screen with openMain(null). It asserts that the shadow LocationManager has no update listeners before the user answers. It then takes the last requested permissions from the ShadowActivity, grants them, and feeds two PERMISSION_GRANTED results to onRequestPermissionsResult. After a GPS fix, it waits until MainFragment.tv_weather reads " 26℃". This pins down both parts: no lookup before the answer, and a working lookup after it.